The casebook and form tests never check that the screen can actually be used. On a phone-sized screen the casebook name box or a form field could be squeezed too narrow to read or type in, and no test would notice. The wanted outcome is that the tests fail whenever the casebook name or any visible form field ends up under 120dp wide, so layout regressions get caught.

The test helper class already starts activities and drives them. That includes starting a new casebook from the start screen and following to MainActivity. Nothing in it looks at layout sizes, so a narrow name box or clipped fields pass unnoticed. I want one static check that any test can call once the forms are shown. It converts 120dp to pixels using the display density, asserts that casebookNameEditText is at least that wide, and then walks the whole view tree under forms_scroll_panel. I walk the tree with a growing list rather than recursion, so nested field groups are covered. Only FormField instances are measured. Wrappers and labels can legitimately be narrow, and fields that are not VISIBLE have no meaningful width, so those are skipped.

The callers live in the other test files. NewCasebookTest gets a fixed w411dp-h731dp qualifier, so the check runs at a realistic phone size instead of Robolectric's default. It calls the helper right after creating the casebook. The archive test calls it after filling in the case number and name, before saving. The check should pin down that real fields are measured after layout. If every width came back zero, the assertion would fail, which is the intended signal.